ContainerNode no longer matches the interfaces it overrides. The flag-application method still takes the old property type rather than the display-mode type. The permission accessors also use the old names queryPermission, applyPermission and getPermissionValue, while the supertypes now expect getAccess, setValue and getValue. As a result the overrides do not line up and the class is out of step with the rest of the codebase. It needs to compile again against the current API, with all of its existing behaviour kept exactly as it is.

Today ContainerNode overrides applyFlag with a Property parameter. It also overrides three permission-style methods. queryPermission returns READ_ONLY or ENABLED for AttributeKind keys based on isReadOnly(). applyPermission switches on the AttributeKind mode, reads the prior value first, and falls back to super otherwise. getPermissionValue computes a value per AttributeKind and delegates everything else to the superclass. The shared API has been renamed, and other classes are moving the same way, for example getEnableState and entries in PointEditorPanel and getTypeCode in PointCloudImport. Because of that, these @Override annotations probably no longer match anything and compilation fails.

The fix is a straight rename with no change in meaning. applyFlag takes DisplayMode. queryPermission becomes getAccess, applyPermission becomes setValue, and getPermissionValue becomes getValue. The internal self-call that captures the value before a write and each super delegation must follow the rename too. If any of them keeps the old name, it will either fail to resolve or quietly call some other inherited method. I could keep the old names as forwarding shims, but that leaves two sets of entry points and the overrides would still not line up, so a clean rename is better. The local boolean named applyPermission inside setValue is just a variable, so it can keep its name.

Other callers of the old method names elsewhere probably need the same update, and I still need to check those. A test should confirm three things. getAccess still reports READ_ONLY versus ENABLED for AttributeKind keys. setValue and getValue still handle AttributeKind keys locally and delegate other keys to the superclass. applyFlag is actually reached when called through the base type with a DisplayMode argument.